The avatar-level button message view holder no longer builds against its base view holder, because its payload-binding override does not match the parent's signature. It should compile again and keep refreshing the message button on partial payload updates in the public screen chat.

Today `AvatarLevelButtonMsgViewHolder.onBindPayloads` declares `payloads` as `MutableList<Any>`, calls the super implementation, then hands the list to `msgButtonSupport.bindPayloads`. The parent `AvatarLevelTextMsgViewHolder` probably now declares the parameter as a read-only `List<Any>`. In Kotlin an override must match the parameter type exactly, so this no longer counts as an override and the build fails. Similar adjustments are going on elsewhere, such as nullability and accessor changes. The holder only reads the payloads, so narrowing the type to `List<Any>` costs nothing. Keeping `MutableList` and adding an overload would miss the framework dispatch.

I still need to check that `msgButtonSupport.bindPayloads` accepts a `List<Any>`. If it demands `MutableList`, its signature should be relaxed as well, not cast. What to verify: the module compiles, and a payload-only rebind still updates the button without a full rebind.